On a product's detail page, the "more" entry in the goods discussion section does nothing when tapped. Users should be able to tap it and see the full discussion about that goods, the same screen where they can start a new post about it. Without this, the discussion stays stuck on the short preview and there is no way to reach the rest of it.

DiscussLayout inflates its layout and binds mMore with ButterKnife, but no click listener is ever set on mMore, so the "more" button is inert. The full discussion screen already exists as GoodsAllDiscussActivity. Its own comment says it takes the goods id and name from the intent extras. Its postNewForum copies its intent extras whole into the bundle for EditorFragment rather than reading the id with PostNewForumFragment.EXTRA_ID. The goods itself is available from the hosting ProductDetailActivity through getGoods().

I'll set the listener in the constructor, right after binding, which is where mMore becomes non-null. The listener casts getContext() to ProductDetailActivity, reads the goods, and starts GoodsAllDiscussActivity with goods.id under EXTRA_ID and goods.name under EXTRA_NAME. I read the goods at click time rather than at construction time, because the detail data is probably still loading when the view is inflated. The cast assumes this layout only ever lives inside ProductDetailActivity; a wrapped context would break it, and that still needs a look. I'll also update the class comment to say that "more" opens the whole discussion. A test should click mMore inside a ProductDetailActivity and assert that the started intent targets GoodsAllDiscussActivity and carries the goods' id and name.